Opening an existing Animation Scale action in its editor wipes out what the user previously entered. The start offset and duration fall back to 0, and the from/to X and Y deltas fall back to 0%w. When the editor saves back to the owner, those defaults replace the real stored values. For example, a scale action with a duration of 500 ends up with 0 after simply being opened and saved. An editor opened on stored values should show them and save them back unchanged. Defaults should only fill in a fresh action.

In the AnimationScaleAction setup, each SpecialEditboxPanel is built the same way. The code sets a header and the available list, binds the box to its action property (STARTOFFSET, DURATION, FROMXSCALE, TOXSCALE, FROMYSCALE, TOYSCALE), then calls setText with a default ("0" or "0%w"), and finally attaches the change listener. The property is bound before the default text is written. setActionProperty probably loads the property's stored value into the box, and setText probably writes through to the bound property. If so, the hard-coded default overwrites whatever the action already held. That matches the symptom: every stored value comes back as its default.

The smallest fix is to swap the two calls in all six blocks. setText seeds the box with the default while no property is attached yet. setActionProperty then binds the box and puts the stored value on top. The listener is still attached last, so seeding and binding do not fire value-change callbacks into this action. I could instead change SpecialEditboxPanel.setText so it stops pushing into the property. But that panel is shared, and other callers probably rely on that behaviour. I could also drop the defaults, but then a fresh action would show empty boxes. Reordering keeps both the defaults and the shared panel as they are.

There is one edge case I still need to check. When a property has no stored value yet, what does binding do to the default text? It might keep "0", or it might replace it with an empty string, and the default should still appear for new actions. It is also worth looking at the other action editors: they probably follow the same bind-then-setText pattern and have the same problem, though this fix only covers the scale action.

The test should copy the real workflow. Create an ANIMATION_SCALE action with Action.createAction and set its "Duration" property to "500". Hand it to the editor with setObject, then call setActionToOwner. Finally, assert that the property still reads "500". That pins down that opening and saving is a no-op for stored values. A second, similar assertion on one of the delta fields would guard the "0%w" defaults too.